Submitting a refund request for a prescription order that is already being refunded should not start a second refund at the pay centre. The repeated call should instead answer with the message "此订单正在退款中或已退款，请勿重复操作！" and leave the order in its refunding state (status 20). This prevents duplicate refunds when a patient or doctor submits the request twice.

Only a test changes here, so I am pinning down behaviour that the refund path in the project should already have. It goes in SdyHospitalPaymentJobTest. The flow follows the other tests: create a prescription and trade, read bank_trade_no from mos_drug_order, have the standin pay centre send the paid notice, then call /api/prescription/v1/applyRefund and expect code "0". Whether the service really short-circuits on repeat requests, and where that check sits, still needs a look in the refund service. If it doesn't, this test exposes it.

The second call with the same payload must return the data text "此订单正在退款中或已退款，请勿重复操作！". The order status must stay at 20, the refunding state. I'd also like to assert that the standin saw only one refund call. I don't know if the standin records calls, so the status plus the reply message are what I can check reliably. A unique mainId, payd42-twice, keeps the rows apart from the other tests that share the database.